In the folder rows of the add-to-album list, the local variable that holds the result of loading a folder's photos is named folderList. That is the same name as the RecyclerView in the binding it feeds. The name should reflect that these are thumbnails for the row, so the bind code reads clearly and is not confused with the view.

In FolderHolder.bind, the result of presenter.loadFolderPhotos(folderItem) goes into a local called folderList. The very next line assigns binding.folderList.adapter, which is the RecyclerView from the layout binding. Having two things named folderList one line apart makes it look as if the view is being handed to the adapter. In fact the loaded photos go into a ThumbnailAdapter along with realm and true.

I'll rename the local to thumbnails. That is what ThumbnailAdapter displays, and it no longer collides with the binding field. I'm not renaming the binding's folderList, because that name probably comes from the layout's view id and would ripple into the XML. The rename is purely local, so behaviour is unchanged: the same presenter call, the realm!! requirement, and the click listener stay as they are. No other file needs touching, and a test has nothing new to pin down beyond the existing row binding.